The home tab's tests only check what the page loads and how it refreshes. Nothing checks where a tap leads. That covers the store name, the self-buy and help-buy cards, daily sign-in, the gift button, banner items, the search box and content items. Sign-in-gated paths are never exercised, because no test ever signs anyone in. A banner whose link is an in-app route, such as the search screen, should open that screen, and this needs checking too. Each of these entry points should be pinned to the exact page and parameters it opens, both signed out and signed in.

The existing home fragment tests open the tab in a plain activity against stubs and a server, with nobody signed in. They wait for the store name, the banner header and the content channels to load, and they check that refresh can restart. No test clicks anything that leaves the page. Most of what the home tab is for happens on those clicks: it hands a URL to the web view or routes to another screen. A wrong query string or a missing token would therefore go unnoticed.

Most taps open the web view, so I want one helper for that. It takes the next started activity from the application shadow, asserts that it is `WebviewActivity`, and returns the `url` extra URL-decoded. Tests can then compare against whole strings built from `UrlUtils.getMallH5ReferUrl()` or `getHealthH5ReferUrl()`, rather than against fragments. For the search box and the `dsl://search/main` banner item, I check the started component is `SearchActivity`. For the search box I also check that the `params` JSON carries the shown hint as `hotword`.

Several paths depend on being signed in. Rather than faking a token, I sign in through the app's own `LoginService` from `LoginRouter`, using the one-click flow. That flow reads the SIM number from the `PhoneNumberAuthHelper.PHONE_SETTING` system property. A system property outlives the test, so an `@After` clears it. Otherwise a later test that expects nobody signed in might silently sign in. The buy-drug test sets the property before clicking the self-buy card while signed out. This shows that the card itself triggers sign-in and then opens `#/BuyDrugSelf` with the new access token as `ejkToken`. The help-buy card then reuses the same query.

The edge cases are what make these tests worth having. Signed out, the store tap still opens `#/PharmacySelect` but with an empty `ejkToken`. When location fails (NaN coordinates, shown as "定位失败，请手动定位"), the self-buy card falls back to shop choice with `shopId=null`. It must not prompt sign-in, so I assert `isLogin()` stays false. For daily sign-in, the stub user has signed the three days before. The test waits until the fourth item of the week is marked today, then taps. It checks the button becomes "查看积分", the streak tip reads "连续签到4天，还有2天获得升级奖励", and the `SignSuccessDialog` shows "+1积分" and "距离获得7个积分还剩2天". The content item should open `#/content?contentId=11&contentType=1&type=1` and bump the shown read count to "61阅读".

The banner loops, so adapter page 1 is the first item and page 2 the second. To click one, I set the current item without smoothing and idle the main looper. Then I take the ViewPager2's inner RecyclerView and click `bannerBg` on the holder at that position. The first item is a web link ending in the doctor list; the second is the in-app search route. That second case needs a fix outside the test. `RouterWorker` passes `urlEntity.baseUrl` straight to `ARouter.build`, and ARouter probably expects paths to begin with "/". A path parsed out of a `dsl://` link likely lacks one. I will prefix a slash when it is missing, in both navigation branches. I prefer this to rewriting every stored link, because the links come from the server and the prefix is harmless when the slash is already there.

I still need to confirm that the stub server data matches what these assertions expect: shop 3001, the banner entries and content id 11. The same goes for the sign-in stub's week data. The waits use the existing 10-second `waitFor`, so they cover the asynchronous responses.